The rescheduled-trains screen works out yesterday's and tomorrow's dates with Calendar calls that pass the bare number 5 as the field. A reader cannot tell which field is meant without a comment or the Java docs, and the doc comment on getDateForButton has to explain the number. The date code should name its fields directly, so that it reads clearly and is easy to maintain. The dates it produces must stay exactly the same.

Both getDateForButton and the label setup in onCreate move a fresh Calendar by one day. They call add(5, -1) for yesterday and add(5, 1) for tomorrow, and any button id other than yesterdayBtn or todayBtn gets tomorrow. Field 5 is the day of the month. Calendar.DATE and Calendar.DAY_OF_MONTH are both 5, so either constant gives the same result. I'll use Calendar.DATE here, the same constant the cancelled-trains screen uses for its button dates, so the two screens match. The date picker listeners use DAY_OF_MONTH next to YEAR and MONTH, and that fits them well. Both names are the same number, so this mixes nothing up. add() on that field still carries across month and year ends, so on the 1st, yesterday is still the last day of the previous month. I'll rewrite the doc comment to name Calendar.DATE as the day of the month instead of mentioning "field 5". I'll keep the comment about labels being set once in onCreate while the button date is computed at click time, because that gap around midnight is unchanged.

Nothing else in this file changes. The formatting, the button-id checks and the label text stay as they are, so the result should be identical. Other bare Calendar field numbers elsewhere in the project probably need the same treatment and are worth a search. A test should fix the clock to dates such as 1 March, 1 January and 31 December, then check that yesterday, today and tomorrow format to the same strings as before, including an unknown id giving tomorrow.